The repair-submission screen's presenter is named `RepairPresenter`. That name collides with a different `RepairPresenter` used on the delete-repair side, and it doesn't match the `RepairSubmitContract` it serves. Rename the screen's presenter to `RepairSubmitPresenter` everywhere so the naming stays consistent and the injection wiring still compiles.

`RepairActivityInjector` holds a `Provider<RepairPresenter>`. Its constructor and static `create` take the same type, and it supplies that presenter to `RepairActivity`. The activity implements `RepairSubmitContract`, so the presenter's real job is repair submission. Keeping the generic name makes it easy to confuse with the delete-repair `RepairPresenter` in another package. So I'm renaming the type to `RepairSubmitPresenter`. I'm not aliasing imports around the clash, because a plain rename is clearer.

The rename has to reach every reference or the build breaks. That covers the provider field, the constructor and `create` parameters here, and the import. In `DaggerActivityComponent` it covers the provider field type and the call to `RepairSubmitPresenterFactory.create`. In `RepairActivity` it covers the injected `impl` field, the return type of `initComponent`, and the cast before `submitRepair`. The delete-repair presenter's import path also moves, and the password presenter imports shift too, so those still need a check. A compile, plus opening the repair screen and submitting, confirms that injection still delivers a working presenter.